The group screen tests cover failure handling on other screens, but nothing checks what happens when creating a new group fails on the server. If the create-group request comes back with an error status, the user should see the generic "something went wrong" message instead of nothing. I want a test that holds this behaviour in place so it does not silently break.

The test class already runs against a mock web server whose dispatcher answers the app's requests. An earlier test in the class checks that a failure produces the something_went_wrong toast, and the create-group screen is the gap I want to cover. I don't want to rewrite the shared dispatcher for one case. Instead I keep a reference to the current one and wrap it. Requests whose path contains "addGroup" get a 500 response, and everything else goes to the original answers. That way the screen's setup calls still get their normal responses. I also need an import for CreateGroupActivity.

I build the activity through Robolectric, run executePendingBindings on its binding, and type a title into title_edit_text. The title is there so the request is probably actually sent rather than stopped by validation, which I still need to check. Then I idle the main looper. I reset ShadowToast before clicking create_action_text so that any toast from setup can't satisfy the check. After the click I wait with idleUntil until a toast appears, then assert that its text equals something_went_wrong. That pins the user-visible result rather than the internal error path.